The media picker's request code is written as a bare 188 in this activity's launch call and in its result handler. The same literal is repeated in several other screens and a shared utility. The two ends could drift apart, and it is not obvious where the number comes from. They should visibly share the picker library's own request code.

Today the picker is launched with forResult(188), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult and then getImg. A comment there even notes that the number must match jump(). The coupling rests only on that comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it at both ends rather than adding a private constant in this class. That way the activity, the other activities, VMTemplateDetail and SelectPhotoUtils all agree on one source. I'm assuming the library value is 188, which keeps behaviour unchanged, but that still needs a quick check against the library version in use. If it differs, every launch site and handler has to switch together, or results will be dropped silently.

The change needs the PictureConfig import. Because the constant is a compile-time final int, it is valid as a switch case label. The stale "forResult(188)" comment should be reworded. A test should confirm that choosing media still reaches getImg, with the request code that was used at launch.